In the login screen setup, the results of the two form fields are held in locals named `f1` and `f2`. These names say nothing about which is the phone field and which is the code field, and the comment about `sendBtn` refers to one of them. Give them names that say what they hold, so the wiring is easy to follow and safe to edit. Behaviour must not change.

Each `Ui.field` call returns a triple. From `f1` I take `.second` for `phoneEt` and `.first` to add to `col`. From `f2` I take `.second` for `codeEt`, `.third` for `sendBtn`, and `.first` to add with a top margin. With only a number in the name, you have to go back to each call to see whether it is the phone or the verification-code field. That matters most around the `onSend` lambda, which depends on `sendBtn` being assigned later. The comment above `onSend` points at `f2.third` by name, so it needs updating along with the locals.

I'm renaming them to `phoneF` and `codeF`. This keeps the short suffix style and matches what each field is. I'm not restructuring, for example into a helper or destructuring the triple, because this is only about readability. The order in which `sendBtn` is assigned relative to the lambda must stay exactly as it is. Nothing outside these locals refers to them, so no test change is needed. A manual check that the send button still triggers `sendCode` is enough.